The log level combo box in the System Properties dialog stores the selected item's position rather than the level its label shows. Choosing "2=Debug" saves 5 and "-3=Fatal" saves 0, so the stored LOG_LEVEL does not match the level the user picked. Anything that reads that preference as a log level gets the wrong verbosity. The value saved should be the level shown in the item text, from -3 to 3, and reopening the dialog should select the item for the stored level.

Today the dialog fills goCmbLogLevelCd with seven items in order, from "-3=Fatal" at index 0 to "3=Trace" at index 6. On open it parses getPref_LogLevel() and passes that straight to setSelectedIndex. On OK it saves getSelectedIndex() as a string through setPref_LogLevel. The comment above the items even says the index is what gets saved. So the stored code is the level plus 3, which contradicts the numbers in the labels. That is the bug: the preference means "index" while the labels promise "level".

Because the items run in order and each is exactly one apart, the mapping is fixed: index i is level i-3. I'll add 3 when selecting and subtract 3 when saving, and rewrite the comment to state that. Other options would be storing the label text, or parsing the number out of getSelectedItem(). But the labels go through goLabelProps.getLabel and may be translated, so parsing them is fragile. An explicit offset keeps the code independent of label wording.

Edge cases: any preference already saved under the old scheme, for example 5, now maps to index 8, which is out of range. setSelectedIndex would probably throw for that, so stored values and the default need a look, and maybe a clamp or migration. I also want to check that the default for getPref_LogLevel is an actual level. For the test: with the default preference, the dialog should open showing "1=Info". Selecting index 5 ("2=Debug") and pressing OK should write LOG_LEVEL as "2", not "5".